The hand-written ViewBinding classes for our adapters and activities route every view lookup and cast through app.binding.util.ViewFinder, while the classes themselves implement butterknife.Unbinder. Two helper layers are in play for one job. In the week-receive list holder, the image, name, label, receive button and game-info row are all bound this way. We want these bindings to use ButterKnife's own required-view lookup and cast helpers, so there is one binding path across the app. Each field must still bind from the same id, fail with the same field description when its view is missing, and keep its declared type.

Right now WeekReceiveAdapter$ViewHolder_ViewBinding assigns iv_game, tv_game_name, tv_game_label, tv_receive and game_info in its constructor. Each one goes through ViewFinder.findRequiredView with the row view, an R.id and a "field '...'" description. The result is then passed to ViewFinder.castView with the target type: ShapeableImageView, TextView or LinearLayout. The class already implements butterknife.Unbinder, so the project leans on ButterKnife anyway. Keeping a parallel app.binding.util helper only splits the binding code across two libraries.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments as before. Renaming the calls is all it needs. I'm not adding an adapter layer or re-exporting the helper under the old name, because the arguments map directly onto the ButterKnife signatures. The one odd case is game_info. It binds from ll_game_info, not an id that matches the field name, so I have to carry that id and the "field 'game_info'" text across unchanged. The existing comment flags this. The other files need the same sweep, and SpecialAdapter's holder needs extra care. It currently calls ViewFinder.findView, not findRequiredView, and there I'm moving it to Utils.findRequiredView, which makes those lookups required. Activity bindings that assign a plain View, like statusBar, take Utils.findRequiredView with no cast. The unbind method is probably untouched, but I should check it.

After the sweep I should search for any remaining ViewFinder references before deciding whether the helper can go. A test should inflate the row layout and build the binding. It should assert that each field is non-null and has its declared type, and that game_info resolves to the ll_game_info view. A layout missing one of these ids should throw with a message naming the field.